Uploading a lead's identification document stops being recognised when the app points at a different server. The upload screen compares the reply's URL against one fixed address. Document uploads should be handled correctly on whichever server the app is configured to use.

In UploadDocActivity the completion handler first checks for 401. After that it decides whether a reply belongs to the lead document upload by comparing apiurl against a literal address for leaduploadidentificationdoc. The request is built elsewhere, in ServerAPIWrapper.uploadLeadDocs. If that URL differs from the hard-coded one, in host or after the base URL changes, the equals check fails and the 200/201/202 success path never runs. The cause is the duplicated literal. I'll compare against E2EConstants.UPLOADLEADDOC instead. That same value is what the wrapper posts to, and the base-URL switch in E2EConstants recomputes it from SERVER_URL, so the two stay in step. It needs the E2EConstants import.

Other approaches are possible, such as matching on a suffix with contains, or keying on the "LEAD UPLOAD DOC" tag passed to PostToServer. Comparing against the shared constant is the smallest change, and UploadDocumentsActivity is getting the same treatment for GET_LEAD_DOCUMENT_LIST. A test should switch the base URL, upload a document, and check that a 2xx reply updates UploadDocumentsActivity.SELECTED_DOCUMENT. It should also check that a 401 still logs the user out.